In a mock exam, if a student opens the answer sheet, goes back to the exam and then leaves, the stored time used comes out too high, because both saves add the session's elapsed time to the total. The time used should count each session's minutes once, however many times the session saves.

The save in ExaminationMakeActivity works out spentTime as mExamLeftTime minus the timer's remaining millis. That is the time used since the session started, not since the last save. It then adds spentTime to whatever total is stored right now. The answer sheet saves, and exiting saves again, so the second save adds the full session time on top of a total that already holds part of it. To fix this I add spentTime to the total as it stood when the session loaded, which is held in mExamSpentTime (0 when the stored value is empty). Each save then writes that base plus the time used so far, and repeated saves are idempotent. I'd rather do that than track a "last saved" remaining time, because the base value probably exists already from load. I should check that the time of an earlier session in that base still gets subtracted on the next load in onPostExecute.

For the test I open an exam and let 2 minutes pass. Then I open the answer sheet and continue, let 1 more minute pass, and exit through the back dialog's cancel. The stored time for e01 should be about 3 minutes, give or take a second.